The saved-search list code depends on ad hoc helper types for two things: pairing list items with their positions (a tagged iterable, an indexed-item iterator reached through a `source` field, and an indexed-item holder) and the column measure policy (typed as a vertical measure policy). These do not line up with the standard Kotlin collection and Compose layout APIs the rest of the UI uses. The key-to-original-position map and the layout should keep working the same way, but be written against those standard APIs so the code builds and stays consistent.

Right now, when the remembered value is empty or `b3` holds, the composable builds a map from each rule's key to its original index in the list. It wraps `list` with `ListUtils.withIndex` into a `TaggedIterable`, then casts the iterator to `IndexedItemIterator` and checks `source.hasNext()` directly. Each element is cast to `IndexedItem` and its `index` and `value` fields are read. That only works while those helper types match exactly what the iterable hands back. A mismatch breaks the cast at runtime or stops the code from compiling at all. The measure policy returned by `BoxFactory.measurePolicy` is also stored under the narrow `VerticalMeasurePolicy` type.

I'll switch to Kotlin's own `CollectionsKt.withIndex` and `IndexedValue`. I'll call `hasNext()` and `next()` on the iterator itself and use `getIndex()` and `getValue()`, so there are no casts to helper iterator types. I'll widen the policy variable to `MeasurePolicy`. I'm keeping the hand-written loop rather than reworking it into something else, so the map-building logic stays as it is. The capacity still comes from `mapCapacity` over `collectionSizeOr(withIndex, 10)`, with a floor of 16. Because `withIndex` probably doesn't return a `Collection`, the size will likely fall back to 10. That only affects the initial capacity, not the result.

Edge cases stay as they are. When two rules share a key, `put` keeps the later index. An empty list gives an empty map. Other composables that use similar ad hoc helper types, such as the row policy, alignment, composition local and text style in the lambda switch, need the same move to standard types. A test should check that keys map to their original positions, that a duplicate key keeps the later index, and that an empty list works.